The agent fax card reads as if it sends the wrong data. In the send path, the fax number sits in a variable called `receiver`, the agent's email in `careTo`, and the customer name in `comment`. The PDF picker's intent is named as if it took a picture from the gallery, the picked PDF URI is named as a gallery image, and the single-photo list is called `temp`. Anyone checking the upload call has to trace each value back to its field. I want every local name to say what it holds, with no change in what the card does or sends.

When the user sends, the card builds three text/plain request bodies. The one named `receiver` comes from `numberAgentFax`, `careTo` from `emailAgent`, and `comment` from `customerName`. They go into `agentSendFax` after the token in the order `comment, careTo, receiver`, followed by `files`. So the call really passes customer name, then email, then fax number. The names hide that, and a reader could easily think the comment and receiver are swapped. In `onActivityResult`, the 2003 branch stores the picked PDF's URI in `imageUriGallery` before resolving it with `FilesManagement.realPathFromUri`. The 2000 branch collects the single gallery URI into a list called `temp` before `openImageActivity`. `attachPDF` builds an `ACTION_GET_CONTENT` intent for `application/pdf` but calls it `takePictureFromGallery`.

Nothing here is broken. The problem is only that the names don't match the data. I'll rename the bodies to `phone`, `email` and `name`, matching how the signature card already names its phone and email bodies. I'll also rename the PDF URI to `pdfUri`, the picker intent to `intent`, and the gallery list to `pickedPhotos`, the same name the fax fragment is getting for the identical pattern. The `imageUriGallery` in the 2000 branch really is a gallery image, so it keeps its name.

The one trap is argument order. `agentSendFax` is positional, so the call must become `name, email, phone`, a straight rename of `comment, careTo, receiver`. I will not use the rename as a chance to reorder anything. Reordering the arguments or renaming the service method's parameters would be a behaviour change against the server contract, and that belongs to a separate decision that needs checking against the interface. The bare request codes 1999, 2000 and 2003 also stay as they are here. Switching them to named constants would be reasonable, but it is outside a naming pass.

The same kind of cleanup runs through related classes: token model locals, `getInsuranceTypeName` now taking `idDepartment`, the signature height body, and the sent-docs count. None of that touches this file's logic, but I should keep the vocabulary consistent so the fax card and fax fragment read the same way.

A test should pin down what must not move. `agentSendFax` should receive the token, then the customer-name body, the email body, the fax-number body and the file list, with each body typed as text/plain and holding the right field's text. A gallery result under 2000 should still open the viewer with exactly one URI. A PDF result under 2003 should still resolve the real path and hide `photoForm` when that path is non-empty. The PDF picker intent should still use `ACTION_GET_CONTENT`, type `application/pdf` and request code 2003.